In the search keyword highlighting method of SearchKeywordHolder, the parameter and locals have vague names (str, substring, indexOf). They make the logic hard to follow, and indexOf shadows a String method name. Rename them so the method reads clearly. Its behaviour must not change: same highlight colour, same upper-then-lower matching, same output. The related search screen code is getting the same clean-up at the same time.

Today highlightKeyword returns its input as-is when keyword is empty. Otherwise it first looks for the upper-case form of the keyword, then the lower-case form. It takes the text before the first match and the match start index. It returns the text with the matched span wrapped in a font tag of colour #FFE239. If neither form occurs, the input comes back unchanged. The logic is fine, but the names hide what each piece is. The local called indexOf is easy to mistake for the method call beside it, and substring reads like an operation, not a prefix. I'll rename the parameter to text and the locals to prefix and matchStart, and change nothing else.

I could restructure it to compute the index once, or match case-insensitively. But that would change behaviour: for example, mixed-case text like "xAby" with keyword "ab" would start to highlight, while the doc comment says it stays unchanged. So I keep the control flow exactly as it is, including the repeated contains/indexOf calls. Callers pass arguments by position, so they shouldn't need changes. A test should pin the documented examples: an empty keyword, an upper-case match, a lower-case-only match, and a mixed-case miss, plus the exact output string around the font tag.